The tariff group mapper in the order stream still emits its groups as OrderTariffGroup and imports TariffUtils from the old tariffs UI domain package. The order stream has moved to the generic BooleanMapper pair for its nodes, and TariffUtils now lives in the ride client tariff logic package. The mapper should give each tariff key and its offers in that shared pair form and use the relocated utility, so it lines up with the rest of the stream.

Today TariffGroupMapper takes a TariffListState and returns a list of OrderTariffGroup. It short-circuits to an empty list only when it gets the shared EMPTY instance; other states go through the grouping loop. It then builds one OrderTariffGroup per key, in the key order of the grouping map. The rest of the stream now passes pairs as BooleanMapper, for example basketWithItems holds BooleanMapper<SearchRequest, List<ItemOffer>>. TariffUtils has also moved to app.ride.client.data.logic.tariff. So the mapper's output type and its imports are out of step with the code around it. I could keep OrderTariffGroup as a thin wrapper. It adds nothing beyond a key and a list, though, so I will use BooleanMapper<TariffKey, List<ItemOffer>> and drop the import.

Only the types change. The EMPTY identity check, the grouping, and the iteration over groups.keySet() all stay the same, so the order and contents of the result are unchanged. Any consumer that reads OrderTariffGroup fields will need updating to read the pair's fields; I probably need to look at where the mapper's output is subscribed. A test should check that EMPTY maps to an empty list, and that a state with offers under several keys gives one pair per key, in key order, each with its own offers.